TouchExplorationListener still points at the old package locations for the view-holder wrapper and the contact helpers. Those classes now live under app.callbacks and app.contacts, so this file no longer compiles. It should use the current locations without any change in behaviour.

Today the listener keeps its host as a wrappers.ViewHolderWrapper and decides whether a dropdown field can be typed into through utils.ContactUtils.isEditable. In the new app.contacts.ContactUtils, isEditable checks whether the AutoCompleteTextView's key listener is non-null. The call site in another file, CallAdapter, already imports the wrapper from app.callbacks, so these old references are stale. I am only updating the fully qualified type of the host field, the constructor parameter and the static call. I am not adding imports, because the file already uses qualified names inline and I want to keep that style.

The logic stays the same. It still returns early when editText is null, and it only changes the end icon's accessibility when the field cannot be typed into. I still need to check which constructors build this listener and make sure they pass the app.callbacks type. A test should confirm that a field without a key listener changes its end icon's accessibility and a typeable field leaves it alone.